The UI tests drive the app through several separate walker helpers: StoreWalk with click/follow, StartedApp with settle/id/text, and FromStart with main. Each has its own verbs and wait semantics. I want every test, starting with the ranking test, moved onto one shared app-walking helper. Tests would then read the same way, and a bug in waiting or view lookup would only need fixing in one place.

Right now RankingTest builds a StoreWalk and starts it on "Bestsellers". StoreWalk's start probably waits for that text itself. The test then calls walk.click("Ranking") and later walk.click("Critics' choice", within = R.id.ranking_tab_list). The shared AppWalk in app.framework.common.ui has no start-with-label form, so the test calls start() and asserts walk.until { walk.shown("Bestsellers") != null } itself. Making the wait an explicit assertion also means a timeout fails at the line that caused it.

For the Ranking tab I take walk.viewWithText("Ranking") and call performClick. For the tab inside the tab list I use walk.tap(walk.shown("Critics' choice", walk.top.findViewById(R.id.ranking_tab_list))!!). The `!!` means a missing label fails at the call. The first() helper and its until checks stay the same. They still pin down that the list first shows "The Clockmaker's Alibi" and then "The Salt Tower" after the switch. The other tests that use StoreWalk, StartedApp or FromStart move over the same way. After that, the old helpers probably need a look to see whether anything still uses them.